The school list breaks when the server returns a school with no latitude or longitude. Parsing the coordinates fails, the list never appears, and the loading dialog stays up. Such a school should still be listed, with a missing coordinate treated as 0, the same as on the map. Separately, choosing "Nearest" after a name search, or after a load that failed, does not show the full list sorted by distance. It should, just as the other sort options do. Users are currently stuck on a dead screen or a stale list.

While parsing each school, the list code calls Double.parseDouble on optString("latitude") and optString("longitude"). When a field is missing, optString returns an empty string and parseDouble throws. That exception probably ends the whole parse, so no rows are shown and the dialog is never dismissed. I don't want to skip the school or special-case it in the sort. Instead, I'll parse through a lenient helper on Utils, getDoubleFromString, so that a missing value becomes 0. I should check that the helper really returns 0 for empty or unparseable input. A school at 0,0 gets a very large distance, so it sorts last under "Nearest", which seems acceptable.

For "away", the code sorts schoolDataList in place and then re-sets the existing mAdapter and notifies it. This assumes mAdapter still wraps schoolDataList. After a search, the list view probably shows a different adapter over the matches. After a failed load, the adapter may not be the full-list one at all, and the list view's adapter can be null. The other sorts end in a fresh load that builds a new adapter. So for "away" I'll also build a new SchoolListAdapter over the sorted full list. Reusing mAdapter is what breaks here, so I won't keep it. The item click handler already maps the tapped item back through schoolDataList.indexOf, so it keeps working with any adapter. I'll only sharpen its comment to say the position is in the full list. The getSchoolList(String, String) doc also lists "level" with "asc", and I'll correct it to "desc".

The tests should check three things. First, in a city whose only school lacks coordinates, that school is listed and the dialog is not showing. Second, after a location fix and a search, choosing "Nearest" puts the closest school first, with the distance column in ascending order. Third, the existing sort test still passes once its location setup is moved into a shared helper.